The main activity is hard to read and hard to build on. Several calls go through short, unclear names, such as single-letter methods on fragment transactions and the router, where the real library calls are meant. Its views are still reached through the old Kotlin synthetic view imports, which are deprecated and being dropped from the build. The screen should behave exactly as it does now: tab switching, keyboard-driven hiding of the bottom menu, Google Pay token handling, deep links and the cart badge. But every call should use a readable, supported API name.

Right now the activity mixes readable code with calls whose names say nothing. The keyboard listener is registered through `d_2.c(this) { isOpen -> ... }`. The Google Pay result is read with `k_2.g(intent)` and turned into JSON with `paymentData.l()`. The dynamic link is taken from `pendingDynamicLinkData.a()`. Tab switching drives a fragment transaction through `c`, `n`, `t` and `j`, and `openScreen` pushes a screen with `router.e(screen)`. It is unclear what any of these names refer to, and the surrounding comments and argument shapes are the only hints. For example, the transaction receives a container id, a fragment and a tag, then hides the current fragment, shows the new one and commits.

From those shapes I can map each call to the real API. The keyboard call becomes `KeyboardVisibilityEvent.setEventListener`. The payment calls become `PaymentData.getFromIntent` and `toJson()`, and the link becomes the `link` property. On the transaction, `c` becomes `add` with `R.id.content_view`, the fragment and `type.name`, followed by `hide`, `show` and `commitNow`. I want `commitNow` here rather than a plain commit. The `findFragmentByTag` lookup earlier in the same method relies on the tag being registered immediately, so the commit has to be synchronous. Finally, `openScreen` uses `navigateTo` on the section's own router.

The view access is the second problem. `kotlinx.android.synthetic.main.main_activity.*` supplies `rootLayout`, `noNetworkView`, `snackbarContainer` and `menu_view`. I could move to view binding, but that touches every use site and the layout inflation. Instead, I'll add private `Activity` extension properties at file level that call `findViewById` with the same ids and names. Then the body of the class does not change at all. Each property ends in `!!`, so a missing id fails loudly rather than silently returning null. Each access does a fresh lookup. That is fine for these few views, but the properties only work after `setContentView`, the same as the synthetics did. `menu_view` is typed as `BottomNavigationView`, because the code sets `labelVisibilityMode` on it and calls the badge helper on it.

The naming around navigation also needs tidying. The holder injected as `localCiceroneHolder` is really an `EventSubjectMap`, and its `getSubject(section)` hands back a `Cicerone<Router>`. I'll switch the import and the injected type but keep the field name, so call sites stay the same. The overridden `ciceroneRouter` becomes `router`. That probably means the interface or base type declaring it needs the same rename, which I still need to check. The badge update moves from `BottomNavigationBadges.setBadgeCount(menu_view, index, value)` to an extension `menu_view.setBadgeCount(index, value)`. The badge helper file needs that extension to exist with the matching parameter order. The comment that the badge is updated before the count is stored stays accurate.

Other files move in the same direction. The tab container and the subject map switch to readable Cicerone, Kodein and serialization names as well. The catalog item details fragment drops its synthetic import for the same kind of id-based accessors. I should also check that no other screen still imports synthetics before the extension plugin is taken out of the build.

For verification, the build has to compile without the synthetic plugin. Beyond that, a test or manual check should confirm several behaviours. Switching tabs adds each section fragment once under its `type.name` tag and hides or shows the right one, and a `TabContainerFragment` refreshes its toolbar when it is shown. Opening the keyboard hides the bottom menu. A sample Google Pay intent still yields `paymentMethodData` from the token JSON. A deep link still reaches `processUri`. Changing the cart count puts the badge on the shopping cart item's index.